In SpriteAnimatedPhysics, the round collider of an animated sprite reports the wrong edges and center. It is offset down and to the right by half the sprite's padded size compared with the box collider. Its left, right, top and bottom edges and its centerX and centerY should match the box collider for the same sprite. Round-collider collision checks are wrong until then.

In the collider builder, for colliderType 1 (round), col.x and col.y are deliberately shifted by half the padded width and height so they hold the circle's center. The edge and center fields are then all computed as if col.x and col.y were the top-left corner. So for a round collider, leftEdge lands at the center, rightEdge lands half a width past the true right side, and centerX lands half a width beyond the real center. The same happens on the vertical axis. I want to keep x and y as the center, because other code probably reads them that way for circle tests. So I won't drop the shift. I'll derive leftEdge and topEdge by stepping back half the width and height when colliderType is 1. Then I'll compute right, bottom and center from those edges, so box colliders stay the same.

A test should place an animated sprite and assert that getColliderBox and getColliderRound give identical leftEdge, rightEdge, topEdge, bottomEdge, centerX and centerY, matching the spawn position plus the width and height. Scaled and centred drawing should also still line up with the box collider's leftEdge.